Several small helpers in this class quietly ignore what callers ask for. When the permission screen opens, it still plays the default transition animation, even though the code intends no animation. Clearing the screen-record folder tries to delete each entry before its contents are gone, so folders with files in them stay behind. The address form composable drops the modifier its caller passes in. The Lottie wrapper plays every animation with fixed settings and ignores play state, speed, iterations, render mode, alignment, scaling and the other arguments it accepts. Each helper should honour its inputs.

In the permission launcher, `overridePendingTransition(0, 0)` is called before `startActivityForResult(intent, 2030)`. The override applies to the transition that comes next after the call, so it has to follow the start call, and calling it first probably has no effect. I move it to just after the launch and keep the static callback assignment on `RequestPermissionActivity.I` where it is. In the folder cleanup, each child gets `i.delete()` and then `deleteRecursively(i)`. A plain delete fails on a directory that still has contents, so non-empty subfolders survive. Swapping the order empties the child first and then removes it. The surrounding try/catch that reports through `h_2.d.h` stays as it is.

The address column builds on a fresh `Modifier` rather than the `modifier` parameter, so padding or test tags from the caller are lost. It should chain `fillMaxWidth()` onto the given modifier. The default is `Modifier`, so callers that pass nothing behave the same as before.

The Lottie wrapper passes literals to `animateLottieCompositionAsState` and `LottieAnimation` even though its signature already declares parameters like `isPlaying`, `speed`, `iterations`, `renderMode`, `alignment`, `contentScale`, `fontMap`, `asyncUpdates` and `safeMode`. I forward each of them in the positional order the library expects. I need to check that order closely, because a silent swap among the booleans would compile without complaint. Tests should cover several things. A paused animation should not advance. A nested screen-record folder should be fully cleared. The caller's modifier should reach the column, for example through a test tag. The permission launch should record no transition.